When the server's ad config has an "excitation" block, the reward-ad success interval ends up stored as the banner success interval. Code that reads the reward success interval never sees the server value, and the banner setting is silently overwritten. Both reward intervals, success and failed, should be stored where the reward settings are read from.

In HwJsonParser's ad-config handling, the "excitation" object's "1" entry is read as a long and passed to LoginPrefs.setAdLong under "ad_banner_success_intervar". That is the banner key, probably copied from the banner block above it. So the reward success value clobbers the banner one, and the reward success slot stays at whatever default LoginPrefs returns. The fix is to write it under "ad_reward_success_intervar". The odd "intervar" spelling is unclear, but I keep it because readers look the value up by that exact string. I leave the "2" branch alone, though it probably already writes to the reward failed key, and the test checks that too.

In AdsTest I feed HwJsonParser.parseAdConfig a minimal success payload whose excitation block has "1" set to 30 and "2" set to 40. I then read the values back through LoginPrefs.getAdLong using the reward success and reward failed constants rather than raw strings, so the test follows whatever key the readers actually use. Using two different values means a swap between the success and failed slots would also fail the test, not only the banner mix-up.